The voice-bot Wi-Fi dispatcher builds its HTTP/WebSocket client through members whose names (h_2 from an androidx.window.core import, builder.b, c, d, b) are unclear, and it calls the OkHttpClient constructor directly. The same client setup should be written against OkHttp's public, named API, with the same pool size, keep-alive and timeouts, so the code is readable and keeps working with standard OkHttp.

Today the dispatcher reads networkTimeout from TransVASDK's config and treats it as seconds. It creates a pool of type h_2 with 4 connections and a 10000 ms keep-alive, which the comment describes as keeping the WebSocket connection for 10 seconds. It assigns that pool to builder.b, calls c, d and b with the timeout in seconds, and then constructs OkHttpClient from the builder. I can't tell what these names mean just by reading them, and the pool's import points at an unrelated package. My reading is that c, d and b are the read, write and connect timeouts. I'll check that reading against the library before I rely on it.

I'll switch to okhttp3.ConnectionPool with the same arguments (4, 10000L, milliseconds), hand it over through connectionPool(), and set readTimeout, writeTimeout and connectTimeout from networkTimeout in seconds. I'll get the client from builder.build() rather than the constructor, since build() is the supported entry point. The downstream socket is still built before the upstream one. The TTS Wi-Fi dispatcher, TTSOnLineDuty, ASRWifiDispatcher, VoiceBotFusedDispatcher and DataDispatcher use the same pattern, so they need the same change, and the two TTS classes, the only ones that set a pool, should keep their own pool size. A test should check that the built client has all three timeouts equal to networkTimeout seconds and uses a pool with 4 idle connections and a 10-second keep-alive.